Every click listener reaches the database through its own holder field. There is `habitDb`, `dbAdapter` and `dbHelper`, and each exposes differently named methods for the same operations, such as `setFollowed` and `saveFollowed`. The listeners also reach into the old `DisplayHabits` screen for the shared habit list and its cleanup step. This makes the list code hard to follow and easy to break. We want every listener to go through one database entry point and the current habit-list screen, with follow behaviour left unchanged.

Today this follow listener handles a tap on the icon. It hides or shows `followIcon` and records the change through `GlobalInstanceHolder.habitDb.setFollowed(habitId, owner.activity.filterValue, "", false/true)`. When it recomputes progress, it replaces the habit in `DisplayHabits.habitList` at the same index, which keeps the rows aligned with the adapter. It then calls `DisplayHabits.finishActions()`. Sibling listeners do the same work through `dbAdapter` and `dbHelper`, and those holders name their methods differently. Consolidating these into one `GlobalInstanceHolder.database` field is the goal. That field uses `toggleFollowed`, `hasFollowed`, `deleteFollowed`, `updateFollowed`, `updateReminders` and `selectReminders`, and the list state moves to `HabitListFragment`.

I'm doing a straight rename rather than adding adapters that wrap the old holders, because wrappers would keep three names alive. The arguments I pass stay exactly the same: id, filter date, empty value string, and the boolean. The remove/add-at-index replacement stays as it is. I need to confirm that `toggleFollowed` sets the state from its boolean argument rather than flipping it, since the name suggests a flip. I also need to confirm that `HabitListFragment.resetStaticState()` does what `finishActions()` did, and that `HabitListFragment.habitList` is the same list the adapter reads. Other callers elsewhere in the project probably need the same update. A test should tap follow and then unfollow and check that the stored followed state matches the icon each time. It should also check that the list entry at that index carries the updated `PROGRESSED` value.